The auth code defines its own alias named `AuthorizationRequest` that simply points at AppAuth's class. Callers import it from our package, which hides where the type comes from and muddles its identity. The library's type should be used directly, with no behaviour change.

Right now this file declares `typealias AuthorizationRequest = net.openid.appauth.AuthorizationRequest` next to other aliases such as `AuthManager` and `AuthStore`. `AuthRequestBuilder.buildAuthRequest` has to spell out the fully qualified builder, because Kotlin does not let the nested `Builder` class be reached through a typealias. Other files import the type through the `unnamed` package instead of from AppAuth. The alias adds no meaning of its own; it only renames a library type under the same name, so a reader can't tell it is AppAuth's request. The same kind of pass-through alias, `BaseFileProvider` for `FileProvider`, is being dropped as well.

I'm deleting the alias here and importing `net.openid.appauth.AuthorizationRequest` directly, which lets the builder call become plain `AuthorizationRequest.Builder`. I'm keeping the other aliases, since their names differ from their targets. Every place that imported `unnamed.AuthorizationRequest`, or that relied on it being in the same package without an import, now needs the AppAuth import. A clean compile is the real check. The built request itself (client id, code response type, PKCE) stays as it is.